On the storage and stacking checklist screen, saving a brand-new form twice in the same session creates two rows instead of updating the first one. After the first save, the "next" and "viewmore" actions also keep sending the table id the screen opened with, not the id of the row just saved. A user who saves, goes back, edits and saves again should end up with a single, updated record. Any later navigation should point at that record. Otherwise duplicate checklists build up for one quality inspection, and the signature and detail screens may open the wrong or empty entry.

Right now processCommand decides between update and insert by checking whether selectedcvlStorageAndStackingCheckList is non-null. That field is only set in onCreate, and processCommand never refreshes it. For a new form it stays null for the life of the activity, so every save goes down the insertData branch with a fresh storage_id, probably a new "mob_" id each time. The existing comments state this directly: the branch taken stays the same for the whole activity instance, and selected_table_id is not changed on save. So "next" and "viewmore" still use the value from onCreate. Navigation to UploadSignatureImages is already right, because it uses the local storage_id.

The fix is to refresh the state after either branch runs. I will set selected_table_id to storage_id. I will also reload selectedcvlStorageAndStackingCheckList through tableCvlStorageAndStackingCheckList.select_all_where_inspection_id(selected_quality_inspection_id), which is probably the same lookup onCreate uses. I could instead build the object in memory from the values just saved, or keep a boolean "already inserted" flag. But the update branch reads storage_id from the loaded object, so the object needs to match what is stored. Reading it back from the table keeps that true and avoids a second copy of the long constructor argument list. The cost is one extra query per save, which is fine.

There are a few edge cases. If the insert fails without raising an error, the reload probably returns null, and the next save tries an insert again. That is no worse than today. If more than one row already exists for the inspection id, for example duplicates left by the old behaviour, the lookup returns whichever row it picks. I should check what select_all_where_inspection_id does in that case. The update path also passes storage_id twice, the same way the insert does, so the reloaded row's storage_id has to be the one the database actually holds. I also need to confirm that "next" and "viewmore" read selected_table_id rather than some other field, and update the comments that describe the old fixed-branch behaviour.

A test should open a new form, save it, save it again with changed values, and check two things. There should be exactly one row for that inspection id, and that row should hold the second set of values. After the first save, "next" and "viewmore" should send the new storage_id. A second test should open an existing record and check that saving still updates it, with its id unchanged.